The process-modeling library is being moved onto one set of helper names: message formatting and the entity-extension queries now read clearly and the same way everywhere. Hold still calls the old message helper when it reports a dynamically changed mode or an invalid nEntitiesForSelfBlock or mode. It also still uses the old readiness-lock check when a cancel notification arrives. Once those old names are gone, Hold will no longer compile. Hold should follow the new naming, with the same error texts and the same internal-error check as before, so the library builds and behaves as it does now.

Hold reports parameter problems through Messages.getMessage. It does this in onChange_mode_xjal, which always errors because mode cannot change at runtime, and in onChange_nEntitiesForSelfBlock_xjal when the value is negative. It also does it in the startup switch, for a negative nEntitiesForSelfBlock under BLOCK_AFTER_N_ENTITIES and for an unknown mode in the default branch. In the cancel path it asks the entity's ExtEntityImpl whether it holds the ready-notification lock for output.out, and throws an IllegalStateException if not. Related files are moving to clearer names in the same pass. Wait already calls Messages.formatMessage instead of the unclear Messages.a. ExtEntityImpl is renaming several package-private methods. So Hold's calls have to follow, or it stops compiling.

I'll switch each message call to Messages.formatMessage and keep the same message keys and arguments: parameterCannotChangeDynamically with "mode", and parameterInvalid with the parameter name and value. The lock check becomes ext.isNotified(output.out), which probably comes from the same rename on the extension class; I still need to confirm that it has that name there. Keeping a deprecated getMessage alias is tempting, but the rest of the library is dropping the old names outright, and two names for one helper is what this cleanup is meant to end. Nothing in the logic should move. The remainingEntities adjustment after the negative check, blocked = nEntitiesForSelfBlock == 0, the CONDITIONAL case and the check-then-cancelReady order all stay as they are.

I also need to search the rest of the project for leftover getMessage or hasReadyNotificationLock callers. Tests should pin down several behaviours. Setting nEntitiesForSelfBlock to a negative value, at startup or later, still raises the parameterInvalid message with the name and value. Any change of mode still raises parameterCannotChangeDynamically. A cancel notification for an entity without the notification on out still throws the internal-error IllegalStateException, while a notified entity is cancelled on output.